LocalePrefs still serializes through the project's own JsonSerializable interface and JsonHelper2 utility. The other model classes are moving onto the App Center SDK's shared model contract and JSON helpers. LocalePrefs should follow, so every model reads and writes JSON the same way and the local serialization layer can eventually go. The JSON keys and the null-on-missing behaviour must not change.

LocalePrefs implements JsonSerializable. Its fromJson calls optString with a null fallback for "localId" and "locale", so a missing key sets that field to null. Its toJson writes both fields through JsonHelper2.putString. Sibling classes such as ThreadInfo, NameVersionPair, SessionInfo, ProviderConfig and TicketInfo are switching to com.microsoft.appcenter.ingestion.models.Model with read/write methods and JSONUtils. LocalePrefs would be the odd one out if left behind. I could keep a thin adapter over JsonHelper2, but that keeps two serialization paths alive for no gain. So I implement Model directly, rename fromJson to read and toJson to write, and use JSONUtils.write for both string keys.

The read body stays as it is: optString with null, and no exception thrown. The Javadoc @see tags still point at JsonSerializable, so they need updating to Model. Callers of fromJson/toJson on LocalePrefs probably need renaming too, and that needs a look. A test should round-trip an instance and get back an equal object. It should also check that a JSON object with neither key reads both fields as null. Finally, it should pin how JSONUtils.write treats a null value, which is probably to omit the key, so the write path keeps matching what read expects.